The quiz screen and the grid adapter carry redundant conversions: a String is turned into a string again, button labels sit in doubled parentheses, and a snapshot is cast to the type it already has. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the quiz activity, `getResult` is filled from `document.getString("correctAnswer")`, so it is already a String. Calling `toString()` on it adds nothing, and it would throw a NullPointerException if the field were missing. Dropping the call leaves that null case the same, because `answer.equals(...)` would throw right after anyway. So this is purely cleanup and does not fix anything. The `setText` calls for `option1` and `option2` wrap their argument in an extra pair of parentheses, which I remove.

The grid adapter casts the result of `getSnapshots().getSnapshot(...)` to `DocumentSnapshot`, but that method already returns that type. Without the cast the `DocumentSnapshot` import is unused, so it goes too. The `NO_POSITION` guard stays. The rendered question, the answer colouring and the "value" extra passed to `Information` should all behave exactly as before. A compile and a quick manual pass through both screens should be enough to confirm this.